The novice reward dialogs each pull in their own copy of the view-visibility helpers and the activity tracker, each from a different package. When an ad fails to load, they send a message through a text-logger call instead of showing a toast to the user. The wanted outcome is for this dialog and its sibling screens to use the one shared set of visibility helpers and the shared activity tracker, and to show a real toast when an ad fails. Behaviour should be uniform, and the duplicate helper packages should be able to go away.

Right now this dialog imports ActivityTracker from the lifecycle package and hideView, makeInvisible and showView from the util package. It calls them in mixed forms: showView and makeInvisible as extensions, but hideView(binding.hiddenView) as a free function. In onAdFailed it calls TextLogger.logPair("", "", Toaster) instead of showing anything directly. The sibling dialogs and FlopFragment have the same pattern, each with its own package names, except that NoviceRpDialog already imports app.lifecycle2.ActivityTracker and takes hideView from app.util3. The cause is duplicated helpers spread across packages rather than one shared utility.

I plan to move this dialog to app.lifecycle2.ActivityTracker and to the extensions in app.util3. That means visible for showView, gone for hideView, and invisible for makeInvisible. The free-function call becomes binding.hiddenView.gone(). I keep the same semantics: hideView maps to gone and makeInvisible to invisible, so layouts do not change. For the failure path I replace the logger call with Toaster.showToast(StringDecoder.decode("", "")), matching what the other screens do. Then TextLogger has no users here and its import goes.

Other places need a check too. In the sibling files, ActivityTracker access changes from getInstance() or getInstanceLazy() to instance. This dialog imports the tracker but I should look for any use of it further down. The other files also need updates, such as the AppHolder countdown and the renamed view-model provider. A test should check that onAdFailed shows a toast, turns binding.confirmButton clickable again and preloads 1020. It should also check that the confirm click hides hiddenView as gone, not invisible.